The threading helper's calls still go through an unclear package path, `f.d0.a`, which is inconsistent with the app's `app.*` package layout. ClearHistoryDialogListener and the other callers should reach the helper through the project's own utility package. Threading behaviour stays exactly the same.

Right now ClearHistoryDialogListener clears the adapter, hides the recycler view, and then deletes stored history through `f.d0.a.ThreadUtils.execute`, named by its full path inline. The same pattern appears in SearchFragment, HomeFragment, LyricLoader, CreatePlaylistDialog and SongMenuClickListener. Other classes already import `f.d0.a.ThreadUtils` directly. The helper is moving under `app.util` next to `AsyncLoadTask`, so every reference has to follow it.

Rather than swapping one full path for another, I add an `app.util.ThreadUtils` import and call `ThreadUtils.execute` by its short name. That matches how the other callers read. The call semantics stay the same: the Runnable still deletes `RecentProjection.contentUri` off the main thread. The remaining files that still point at `f.d0.a`, including `AsyncLoadTask` users, still need a look.

The main check is that the project compiles with no `f.d0.a` references left. A quick manual test that clearing history still empties the stored list is enough.